On the authentication card screen, tapping buy before the card's details have loaded still opens the purchase dialog, and it has nothing real to show. Until the card data arrives, the buy tap should do nothing and open no dialog, so users never act on an empty card.

Today the buy test only taps after waiting for tv_sku to fill in. So nothing covers a tap that lands while the card request is still in flight, and AuthCardActivity probably opens its dialog whatever state it is in. I want a test that builds the activity with setup(), releases the tap guards through Harness.releaseTapGuards() so the click isn't swallowed by debounce for some other reason, then calls performClick on tv_buy at once. Robolectric hasn't yet run the main-thread reply at that point, so the data really is missing. The test then asserts that ShadowDialog.getLatestDialog() is null.

On the production side, the buy handler should do nothing until the card data is set. That is better than disabling the button in the layout, because a guard in the handler holds even if the view is re-enabled elsewhere. I add assertNull to the test's imports. Other screens get similar timing and edge-case tests alongside this one.